Sticky group headers in the data lists (such as the score table and schedule) are drawn at the wrong size: the group height is far too small on normal and high-density screens, so headers overlap or cramp the rows. Other views converting fixed sizes the same way show the same problem. Sizes written as dp values should come out at their intended physical size on every screen density.

In NewDataFragment the PowerfulStickyDecoration group height is built with Tcore.px2dip(62) or Tcore.px2dip(32), chosen by competitionType being "2" or by response1.getGrouplist() being null. The literals 62 and 32 are meant as dp, but px2dip treats them as pixels and divides by density, so on a 3x screen a 62 header becomes about 21 px. setGroupHeight wants a pixel height, so the conversion goes the wrong way, and it does so in all three places the decoration is rebuilt. The fix is to call Tcore.dip2px with the same literals. I am not touching the values or the conditions that choose between them.

The same mistake appears elsewhere: DataBottom1Fragment, DataScoreFragment, MainLiveFragment, TopNewsFlashFragment, ImportantFragment, EmotionUtils, DialogLoading, UserInfoActivity, ThemeActivity and MyMoneyActivity. They feed dp literals through px2dip into pixel APIs, namely heights, paddings, translations, scroll offsets and window sizes, so they all get the same swap. Any remaining px2dip calls probably need a look too. A test should check that on a density greater than 1 the header height equals 62 or 32 times the density, and that at density 1 nothing changes.